Tapping a boost package row that has no adapter position yet, or no longer has one (for example while the list is being refreshed or a row is being removed), can crash the app. A tap like that should be ignored, and valid taps should still open the right package.

Right now the row's onClick calls getAdapterPosition() and passes the result straight into packages.get() before invoking onPackageClick. When the holder is not bound to a position, for instance during a pending adapter update or after its item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That sends a negative index into the list lookup, which throws. The package is read at tap time, not captured at bind time, and I want to keep that, so taps follow the current contents of packages.

The smallest fix is to read the position once, check it against NO_POSITION, and skip the listener if it matches. I'm not capturing the package during binding, because that could hand out a stale item. The comment needs updating to describe the new rule. A test should tap a row whose holder has no position and confirm that nothing crashes and onPackageClick is never called, while a normal tap still delivers packages at the row's position.